The custom lyric view draws its lines and words with helper types whose generic names say nothing about which view they belong to. Read inside that view, it is hard to tell that these are its own line and word models and not shared lyric types used elsewhere in the app. I want the helper types named so they clearly belong to this view, and the view updated to use them. The view must keep drawing exactly as it does now: the loading line, the "no lyric" line, and the highlighted line with its neighbours.

Today the view keeps its lyrics as a list of LrcRow objects in rows. It builds two fixed rows in initView, loadingRow and noLyricRow, from string resources, and calls splitIntoChars on each. onDraw handles two cases. With exactly one row it draws that row at centerY in the highlight colour. With more than one, it calls updateHighlightRow, then draws the highlighted row, the rows above it walking upward from tp[0], and the rows below walking downward from tp[1]. drawRow reads row.words, and each word is an LrcWord whose text is measured and drawn. updateHighlightRow reads row.startTime to pick the current line.

The need is naming. LrcRow and LrcWord sound like shared lyric models, but the view builds them with itself as the constructor argument and relies on their per-character splitting, so they are really its private helpers. I am renaming the line type to CustomLrcLine and the word type to CustomLrcWord, matching CustomLrc, and changing every use in this file: the rows list and its generic type, the two fixed rows and their construction, the locals in onDraw and updateHighlightRow, drawRow's parameter, and the word local inside drawRow's loop.

I considered two other ways to do this. The first keeps the old names as thin subclasses or wrappers around the new ones. Java has no type aliases, so that leaves two names for one thing, which is exactly the confusion I want to remove. The second renames only the word type or only the line type. The view uses both together, so that would leave the naming half consistent. A straight rename of both is the smallest honest change.

The renamed types must keep every member this view touches: a constructor that takes the view, the text field, splitIntoChars, startTime, and words as an array of word objects that each carry text. The list holds the line type directly, and rows.get results go into locals of that type without casts, so the element type must match exactly. updateHighlightRow already checks rows for null before reading startTime, and that logic stays as it is.

Outside this file, whatever fills rows from lrcText or lrcUri probably builds the old row type too. It still needs a look, along with any other place that creates or reads these objects, so the old names disappear everywhere. The type files themselves have to be renamed with matching class names. Any references in comments or logging should follow.

A clean build is the main guard here, since a missed reference will not compile. Beyond that, a test should pin down that behaviour is unchanged. With no lyrics set, the view should draw the loading or "no lyric" text. After lyrics with several timed lines are loaded and the duration is advanced, the highlighted index should move to the last line whose start time has passed. Each drawn line should still render its words' text.